When the licence is cleared in Admin settings and the user goes back, the blocked screen still says the licence has expired ("Licenca je istekla"). It should say the licence is not activated ("Licenca nije aktivirana"). Today the menu only learns about a licence change from Admin when it becomes valid. Any change in licence state made in Admin, including a clear or a refresh, should reach the menu so the screens show the real state.

Right now `SettingsAdminScreen` runs a `LaunchedEffect` keyed on `licenseStateState.value` and calls `onLicenseActivated()` only when that value is VALID. When a licence is cleared, or re-read into any other non-valid state, the caller is never told. The menu side keeps its stale idea, so the blocked screen keeps its expired wording. I want the caller to be told whenever the Admin screen's re-read state changes after its first read, whatever the new state is. The caller then re-reads and decides for itself.

I won't just drop the VALID check from the keyed effect, because a keyed effect also runs on first composition and would fire the callback as soon as Admin opens. Instead I observe the state with `snapshotFlow`, filter out the null value the state probably holds before the first read, and skip that first read with `drop(1)`. Only later changes call back. `snapshotFlow` emits only when the value actually differs, so a re-read that returns the same state will not call back. On the caller side, `evaluateLicenseOrBlock` needs a `MutableState` it publishes into. The menu's date and mirror blocks should set EXPIRED before navigating, so the blocked screen has a state to show. The test should start with a licence no longer valid and expect "Licenca je istekla". It should then clear the licence in Admin, see "Licenca je obrisana.", press back, and expect "Licenca nije aktivirana".